When a paged list fails to load, the failure now shows up in the list itself: a retry footer for a later page, or a tap-to-retry message over an empty list for the first page. The response's error toast still fires on top of that. A failure that is already shown in place should not also pop a toast.

Today `ResponseResult.toastIfNotSuccess` toasts `message` whenever `isOkWithData()` is false. `toastIfNotOk` toasts whenever `isOk()` is false. Neither can tell that a caller has already shown the failure. The new list handling turns the load-more footer into a retry, or sets an empty view with a retry message, so the same failure would appear twice. I could change every caller to skip the toast, but the toast calls are probably spread across many call sites. Instead, a flag on the result lets whoever shows the failure in place mark it, and both toast methods check that flag. That keeps the existing call sites as they are.

The flag has to be `@Transient` so Gson neither reads it from nor writes it to JSON. Its default is false, so unmarked results keep toasting exactly as now. Paging callers still need a look, so that they mark the result before any toast runs. Tests should check that a marked failed result shows no toast from either method. They should also check that an unmarked one still toasts, including the ok-but-null-data case.